The static intent builders on ThemeContentActivity each have a different name, and callers have drifted out of step with them. RecommendAdapter, for example, calls a builder named `e`, which does not match any builder name. Every entry point that opens the theme detail screen should go through one consistent, predictable name, `newIntent`, with the argument list deciding which variant is used. Callers in both Java and Kotlin should then resolve against that one name. Each variant must keep putting exactly the same extras under exactly the same keys, so the detail screen reads them unchanged.

The companion object of ThemeContentActivity has seven builders: createThemeIntent, createCategoryThemeIntent, createThemePositionIntent, createCategoryVipThemeIntent, createThemeDesignerIntent, createPackageIntent and createItemPreviewIntent. Each one creates an Intent for ThemeContentActivity and fills it with extras. The doc comment stresses that they all share the same key strings, including the misspelled "key_postion". The bodies are fine. The problem is the surface. Callers have to know seven names, and at least RecommendAdapter refers to a name, `e`, that does not line up with any of them.

I want to collapse the seven names into one overloaded `newIntent` and leave every body as it is. Another option would be to keep the descriptive names and only fix the broken call sites. But the callers already seem to expect a single name, and LikedThemesActivity and RecommendAdapter are being moved to `Companion.newIntent`. A single overloaded factory also matches the usual Android `newIntent` convention. Merging the variants into one function with defaults would alter what extras get written, and the category and position keys must stay exactly as they are, so I am not doing that.

Overload resolution is the real risk, so I checked each pair of parameter lists. The two six-argument variants that begin with Context and Theme differ in their fourth parameter: one takes a String? category name, the other an Int position. The two seven-argument variants that begin with Context and Theme differ in their third parameter: one takes a String? source, the other a Designer?. The package variant begins Context, String?, Boolean, and the item-preview variant takes an Item in second place, so neither collides with the Theme variants. On the JVM every signature stays distinct. The trap is a Java caller that passes a bare `null` as the third argument of a seven-argument call. That call would be ambiguous between the source and designer variants and would need a cast. RecommendAdapter passes a string literal there, so it resolves to the category/VIP variant. Its trailing argument is still the negation of mIsGp, as its comment says.

Every call site of the old names has to move, in Java through `Companion.newIntent` and in Kotlin directly. Kotlin callers that use named arguments deserve a second look, because some parameter names are shared across overloads. I will grep for each old name, and for odd references like `Companion.e`, so nothing is left pointing at a removed symbol.

A test should call each overload and assert that the component is ThemeContentActivity. It should also check the exact extras the builder writes: "key_theme" and "key_source" where the builder sets them, and "key_postion" with its spelling. For the package builder, it should check that no theme or item extra is present. For the item-preview builder, it should check that the attribution label lands under the category-name key. A compile check of the Java callers covers resolution.